The back-press handlers in ThemeDetailCallback and the other screens still cast their receiver to the project's own BackPressedCallback type. The receiver should be typed as AndroidX's OnBackPressedCallback instead, so these handlers match what the activities' back dispatcher actually hands them.

In ThemeDetailCallback, mode 1 casts its argument to the in-house BackPressedCallback, calls Intrinsics.checkNotNullParameter on it with "$this$addCallback", then logs the back event and finishes ProThemeDetailActivity. The "$this$addCallback" name suggests these lambdas are the bodies passed to AndroidX's addCallback on the OnBackPressedDispatcher, so the real receiver is probably an androidx.activity.OnBackPressedCallback. Casting to the custom type is wrong for that receiver and would likely fail at runtime. I want the cast and local type to name OnBackPressedCallback, and the import to move to androidx.activity. I am not rewriting the handlers, because only the type is wrong and the handler logic stays the same.

The same fix has to happen in every similar handler: TypingBackAction, LambdaDispatcher, TextArtHintHandler, FullScreenAdClickHandler, PreviewClickHandler and ProfileClickHandler. Some of these also hold the in-house ActivityResultRegistration, which moves to androidx.activity.result.ActivityResultLauncher at the same time. Whether the old adcallbacks type is still used anywhere still needs a look. A test should press back on ProThemeDetailActivity and check that the event is logged once and the activity finishes, with no ClassCastException.